The saved-offers list, like the other offer adapters, makes its network calls through a NetworkCall wrapper whose methods have unclear names such as a(), and it loads images with a Glide chain ending in unexplained c() and d() calls. This is hard to read and keeps the adapters tied to that wrapper. The adapters should use Retrofit's own call and callback types directly, and load images with a plain Glide call. Unsaving an offer should behave as it does now.

The adapter starts an unsave request with offerApi.unsaveOffer(userId, token, offer.promoId). It passes a NetworkCall.Callback<Object> to a method named a(), and it checks for success with result.response.a(). From the call sites alone I cannot tell what a() means or what c() and d() do in the Glide chain. The other adapters have the same pattern, so I am switching all of them to Retrofit's standard Call and Callback types.

In this file the request becomes enqueue(new Callback<Object>()). onResponse takes (Call<Object>, Response<Object>) and tests isSuccessful(). onFailure takes the Call as well and stays empty, as it is now. Nothing inside the success branch changes, including the userID "0" register prompt. I am only changing the transport in this pass. The Glide line becomes a plain load(...).into(...). I still need to confirm what c() and d() did, because dropping them might change how the images are scaled. The imports for retrofit2.Call, Callback and Response are needed. The API interface probably has to declare unsaveOffer as returning a Retrofit Call<Object>. That needs a look, along with the other adapters. OffersAdapter and InStoreAdapter also settle on SessionManager.get, which this file already uses.

A test should check three things. First, when the response is successful, the existing success branch runs as before. Second, when the response is not successful, the row is left alone and no message appears. Third, when the call fails, nothing changes on screen. A quick visual check of the offer images would catch any difference caused by the shorter Glide chain.